The checkout activity keeps a second static field, `C0`, which only ever holds a copy of the amount due. Its only readers are two unused locals in the click handler. The duplicate state should go, leaving `amount` as the single record of the amount due, so readers aren't misled.

Right now `showAmount` writes the value to both `amount` and `C0`, so the two statics always match. `C0` has no doc comment, unlike `amount` and `acceptedCardTypes` next to it. In `ClickHandler`, both switch branches assign `FinalCheckOutPageActivity.C0` to a local `BigDecimal` that nothing reads. The disclaimer chooser and the finish-with-result path don't depend on it. So the field carries no behaviour of its own; it is a second name for `amount`.

I could keep `C0` and document it as an alias, or point the handler locals at `amount`. Either way the dead reads stay, so I'll delete the field, its assignment in `showAmount`, the two locals, and the now-unused `BigDecimal` import in `ClickHandler`. Other code might still reference `C0`, so a project-wide search is needed before this compiles. A test should confirm that `showAmount` still sets `amount` and the displayed text, and that both click actions behave as before.